The live player and the regular player keep separate, confusingly named switches for the "not on Wi-Fi" prompt. Accepting mobile data in one player does not carry over to the other, so users get asked again. There should be one app-wide switch and one answer shared by every player.

Today each player reads its own pair of static flags on GSYWifiTipsManager. The live player's isShowNetConfirm checks `enabled` and `wifiConfirmed`, and its dialog's positive button sets `wifiConfirmed`. BaseVideoPlayer checks `shouldShowMobile` and `enable`, sets `enable` from its confirm view, and reads `!enable` in the handler that pauses a detail player that is playing. Because the names differ, this is probably separate state, so a yes in the live dialog does not stop BaseVideoPlayer from asking. Names like `enable` also hide what the flag means.

I am adding one holder class with `tipsEnabled`, `allowMobileData` and `siteTipsEnabled`, and pointing both players at it. I am not patching each player to also set the other's flag, because that keeps two sources of truth. Any start-up code that sets the old switches has to move to `tipsEnabled`, and any older GSYWifiTipsManager probably needs removing; both still need a look. A test should pin down two things. First, with `tipsEnabled` set, a confirm in either player makes both isShowNetConfirm calls return false. Second, with `tipsEnabled` unset, both fall back to super.isShowNetConfirm().